The transaction status screen no longer builds, because its status callback still expects the old result item type while the shared status listener now delivers the online detail items. It should compile and keep opening the status report when a lookup succeeds.

The screen starts a TransactionStatusTask and passes an anonymous StatusListener whose onResult takes ArrayList<ResponseBean>. The callback body doesn't really depend on the list: a status code of "0" means TransactionStatusReport can run, and that screen reads its data from static state. The StatusListener contract now probably declares ArrayList<OnlineDetailBean>, and this refactor renames callbacks to onResult and swaps bean types across many screens. Java generics will not treat a different element type as the same override, so @Override fails. Falling back to a raw ArrayList would only hide the mismatch.

So I change the parameter type to OnlineDetailBean and swap the ResponseBean import for it. I still need to check whether anything later in this file uses ResponseBean, and whether TransactionStatusTask fills the list and the static state with the new type. The tests should cover the build, and a lookup that returns "0" should still open the report.